In the third-party remove list, a row with a null phone number crashes the list when it is bound, instead of just being hidden. Also, once a row has been hidden for an empty number, a reused row can stay hidden even when it later holds a real number. Empty entries should be hidden without a crash, and every real number should show.

In onBindViewHolder I compute viewTag by calling replaceAll on phoneNumber before the null-or-empty check. A null number therefore throws right there, and the check that is meant to hide the row never runs. I guard the tag computation so a null number gives an empty tag. That lets the existing check hide the row, and the click listener set up later still gets a usable tag. I don't want to move the tag computation below the check, because the listener further down needs viewTag either way.

The second bug comes from holder recycling. The empty branch sets llParent to GONE, but nothing ever sets it back, so a reused holder stays hidden when it is bound to a real number. Adding setVisibility(VISIBLE) in the non-empty branch fixes that. A test should bind a null number, then bind a non-empty number to the same holder, and expect no exception and a visible row.